Each list adapter types its holders against its own wrapper class called RecyclerViewHolder, and these wrappers come from several different packages. The adapters should use the standard AndroidX RecyclerView.ViewHolder type instead, so all adapters share one consistent, supported holder type and the local wrappers can eventually go away.

EditProductAdapter imports recycler.RecyclerViewHolder and uses it in two places. onCreateViewHolder returns it, and onBindViewHolder takes it as a parameter before casting to ItemViewHolder. Other adapters have the same habit with wrappers from recycler, U0, app.core2, app.recycler and app.recyclerlayout. So the holder type is fragmented for no clear reason. I'm replacing the import with androidx.recyclerview.widget.RecyclerView and using RecyclerView.ViewHolder in both signatures. I'm not adding another shared wrapper, because that would just repeat the problem.

The method bodies stay as they are. The ItemViewHolder cast still happens, and the inflation by view type is unchanged. Because both methods carry @Override, BaseListAdapter probably needs its abstract signatures moved to RecyclerView.ViewHolder too, and ItemViewHolder must extend it, or the cast fails. I still need to check both. A test should confirm that each view type inflates and binds as it did before.